The location service has several faults. It never starts listening for location updates when the configured provider is on, so the cached fix it relies on may never be filled in. It keeps listening after the service is destroyed. Every URL in the background POST loop is sent to the same fixed address. Each request leaves its HTTP client and input stream open. A failed read returns stale JSON from an earlier request. Each flag's description is filled with its last-updated value. I want each of these to behave correctly so positions and flag data are reliable and resources are released.

In the branch that runs when `locationManager.isProviderEnabled(gF.locationProvider)` is true, the code checks `lastKnownLocation` and pushes it when the stored latitude or longitude is the string "0". Nothing in that branch registers the service as a listener or reads the cached fix from the provider. So `lastKnownLocation` is probably null or old when it is checked, and the `LocationListener` callbacks may never fire. I'll call `requestLocationUpdates` with zero time and distance, then `getLastKnownLocation` for the same provider, before the null check. Both calls can throw `SecurityException` when the location permission isn't granted. The app doesn't request that permission at run time, so I'll catch the exception and fall through to the existing check rather than crash the service. The matching fix is in `onDestroy`, which today only calls super. It needs `removeUpdates(this)`, guarded against a null `locationManager` in case the service is destroyed before the manager is set up.

In the network task, the loop over `urls` builds `new HttpPost(URL1)` on every pass, so the loop variable is ignored and every request hits the same endpoint. It should use `url`. Each pass also creates a new `DefaultHttpClient` and never releases it. I'll shut down its connection manager in a `finally` so that happens whether the request succeeds or throws.

In the JSON reader, `json` is a shared static. When reading the buffer throws, the catch only logs, and the method returns whatever an earlier task last stored. The comment there even says so. Returning another request's payload is worse than returning nothing, so on failure I'll set `json` to an empty string and update the comment to match. Callers that parse the result will probably now see a parse failure instead of silently reusing old data; that still needs a look. The input stream `is` is never closed, so I'll close it in a `finally` with a null check and ignore the `IOException` on close.

In the flag parsing loop, `strFlagDescription` is decoded from `TAG_LAST_UPDATED_AT`, which looks like a copy-paste slip. It should read `TAG_FLAG_DESCRIPTION`. Tests should check four things. First, with the provider enabled, the service registers for updates and `onDestroy` unregisters it. Second, a two-URL list produces two posts, one to each URL. Third, a read failure yields "" rather than an earlier response. Fourth, a flag JSON object with distinct description and last-updated values maps the description field correctly.